The repository behind the estrus-reporting screen has had its method names reorganised. The view model still calls the old names for adding an oestrus report, loading the oestrus dictionary and loading the paged oestrus list, so it no longer matches the repository. The screen should keep working against the repository's current API. Otherwise the module does not build.

ReportEstrusViewModel reaches ZmtRepository in at least four places, three of them through the old names. addOestrus forwards the request to repository.addOestrus and toggles _loading in onStart. getOestrusDict collects repository.getDictListNoArg. getOestrusList wraps repository.getOestrusPagingData in cachedIn(viewModelScope).asLiveData(). The repository now exposes these operations as addBreedOestrus, getOestrusDict and observeDataY. The old calls probably no longer resolve. The other view models, including CollectViewModel, AbnormalViewModel, UnfinishedViewModel, BreedFoldViewModel, HomeViewModel and SheepBaseInfoViewModel, are being moved to the new names in the same way.

I only swap the call targets. The onStart/catch loading handling, the Result.Success branch and the paging cache stay as they are. The view model's public method names stay too, so fragments need no edits. Writing adapters that keep the old repository names would only keep two parallel APIs alive. The name observeDataY is unclear, so I still need to confirm it returns the same PagingData<Oestrus> and queries the same oestrus data. I also need to check that getOestrusDict returns the same dictionary the old no-argument call did. A test should check that a successful dictionary result reaches the LiveData and that the add call clears loading on failure.